The recent-chats list on the chat main screen misbehaves in several ways. When a conversation gets a new message, its entry is updated where it already sits instead of moving to the newest position, so the list stops matching message order. Leaving and returning to the screen keeps the old realtime subscription alive, which can cause duplicate or stale updates against a view that no longer exists. After "load more", the loading spinner can stay visible and further pages may not load. The list should stay ordered by latest message, stop listening once its view is gone, and finish paging cleanly.

Right now the fragment builds a query on root/members/$myID/chatIds, ordered by messageId and limited to the last 30, and attaches an anonymous ChildEventListener straight onto it. Neither the query nor the listener is kept anywhere, so nothing can detach them. When the view is destroyed and recreated, a fresh listener is added on top of the old one, and the old one keeps writing into recentChatList and calling the adapter. I'll hold the query and the returned listener in nullable fields and remove the listener in onDestroyView, then null it out, before calling super. onDestroyView rather than onDestroy fits because the listener drives view state, and it is probably also where the setup would re-run.

In onChildAdded, when the chat already exists in recentChatList (found by indexOf on chkAvblUser), the entry is overwritten in place and notifyItemChanged is fired. Children arrive in ascending messageId order and new ones are appended, so the end of the list is where the newest chat belongs; an in-place update leaves a freshly active chat buried at its old position. I'll remove it at acIndex with notifyItemRemoved, append the new recentMessage, and notify an insert at size minus one. I could use notifyItemMoved plus notifyItemChanged, but remove-then-insert is simpler and keeps the adapter's indices obviously correct after the shift. The acIndex >= 0 guard remains, so a lookup that misses still does nothing here.

In the load-more path, the check that clears loadMoreList once counter equals its size currently sits inside the inner per-item block, so it probably runs at the wrong moment, or not at all, depending on how the callbacks land. I'll move it out one level so it is evaluated after the item handling. I also see nothing resetting isLoading or hiding the loading ProgressBar after a page completes, which would explain a stuck spinner and blocked paging. I'll set isLoading to false and hide R.id.loading on the main dispatcher. I'll use a null-safe lookup through view, since the callback can arrive after the view is gone. Whether the early-return and error branches also need to reset isLoading still needs a look.

A test should check four things. An update to an existing chat moves it to the last position without duplicating it. After the view is destroyed, no listener callbacks reach the adapter. Recreating the view yields a single listener. After a load-more page completes, isLoading is false and the spinner is hidden.